The multi-contact picker crashes when a recent P2P contact has no locally cached user info, because the code assumes that info always exists. The picker should open normally, leaving that contact out of the recent list instead of failing.

In MultiContactViewModel, the loop over recent contacts breaks once recentContactList.size exceeds 2. For P2P sessions, it fetches local user info with UserService.getUserInfo(r.contactId) and then reads userInfo.account and userInfo.name to build a UserSelectBean. The comment says the code assumes this lookup is non-null. It can be null, for example when the contact's profile isn't cached locally yet, and then dereferencing it throws.

My fix is to skip such a contact by using an elvis `continue` on the lookup. I'm not building a bean with placeholder values, because the list would then show an entry with no real name. Skipping also means that contact doesn't count toward the size check, so a later contact can fill the slot. Non-P2P and null entries are already passed over. A test should feed a P2P contact whose user info is null and check that no crash happens and that it's absent from the list, while contacts with user info are still added.